The design metamodel's repository mapping gives some properties column names that are reserved SQL words: the "Default" flag on collection views, display cards, forms, form views and table views; "Limit" on form collections; and "Array" on function arguments. This yields DEFAULT, LIMIT and ARRAY columns, which break the design repository's DDL and queries. These properties need non-reserved column names.

The mapper factory registers a table for each design class, for example MD_FORM and MD_WORKFLOW_TASK, and leaves column names to the mapper's default derivation from property names. That is how InternalID becomes INTERNAL_ID. A property called Default, Limit or Array therefore becomes a column called DEFAULT, LIMIT or ARRAY. Those are reserved words, so probably at least one target database rejects the generated tables or queries unless the identifiers are quoted. Quoting every identifier would touch the whole persistence layer. Renaming the metamodel properties would break the domain API. The narrower fix is to add explicit property-to-column overrides with addPropDefMapping, placed next to the class mappings.

The override applies per class. Default exists on CollectionView, DisplayCard, Form, FormView and TableView, so I map each of them to IS_DEFAULT in a small loop. FormCollection.Limit gets ITEMS_LIMIT and FunctionArgument.Array gets IS_ARRAY. I still need to check whether any subclass inherits these properties and needs its own override. A test should build the mapper from the design metamodel and check that Form's table is still MD_FORM. It should check the three new column names, and that InternalID still maps to INTERNAL_ID.